In the size-parameter parsing of Converter, the array produced by splitting a value like "120x80" is called values2. The name is unclear and says nothing about what the array holds. It should be renamed so the code reads clearly, and parsing behaviour must stay exactly as it is.

When the parameter is PARAM_SIZE, the parser splits the value on "x". It skips the parameter if the resulting array is null or has fewer than one or more than two elements. It parses the first element as the width and the second as the height, or reuses the width when there is only one element. The array is named values2, probably to avoid clashing with some other "values" nearby. That numbered suffix hides what the array means. The same cleanup is happening elsewhere: the Uploader field becomes mSettings, and locals that look like fields, such as mDateCreated and mSettings in SettingsActivity, lose their m prefix. Item's options1 becomes sampleOptions.

I'm renaming values2 to dimensions, since it holds a width and a height. This is purely a local rename. The length checks, the single-number square case, and the rule that a bad number leaves mWidth and mHeight unchanged all stay as they are. A test that parses "120x80" and "120" should still pass unchanged, which would confirm that nothing changed in behaviour.